In the Archive window, if I select an archived week together with the archive folder at the top of the tree and press "Unarchive the selected week", the folder is treated as one more item to move. It is counted in the confirmation dialog, and the whole archive ends up inside the data directory as a folder named "archive", taking weeks I never chose with it. Deleting with the same selection has the same problem. Only the week directories I selected should be unarchived or deleted, and the rest of the archive should stay where it is.

In ArchiveFileFrame, both the unarchive handler and the delete handler walk the selected tree paths. Each queues and counts any node whose user object is a FileInfo. The root node of the archive tree probably holds a FileInfo for the archive directory itself. So a mixed selection of a week plus the root queues that directory as well. The count shown in "Confirm Unarchive Weeks" and "Confirm Delete Weeks" is then wrong, and unarchiving moves the archive directory into data. I will narrow the check in both loops to FileInfo nodes where isOldWeekDirectory() is true. That fixes the queue and the reported count together. I prefer this to special-casing the root node, because any non-week FileInfo node in the tree would have the same problem.

I also want to dispose each confirmation JDialog once show() returns. Right now it is only hidden. A lingering dialog with the same title could be found again by anything that looks windows up by title, including a test that runs "Confirm Unarchive Weeks" more than once.

For the test, I seed one more archived week (day 18) so there is a week I can move without disturbing the weeks other tests depend on. I select that week and the root path together, unarchive, and confirm with "Yes". Then I wait until the day file appears under data and flush the EDT. The test must pin down two things: no "archive" directory exists inside data, and another archived week (12) is still in the archive.